The binding class for the check-this-day dialog looks up its child views through `wh.a_2.i`, a helper whose name says nothing about what it does. Other binding classes are being moved onto one shared, clearly named lookup helper. This one should use the same helper, so all bindings read alike and the unclear dependency is gone, with the binding behaving exactly as it does now.

CheckThisDayDialogBinding already implements androidx.viewbinding.ViewBinding. Its static bind method fetches checkThisDayCheckIn, clockInfoTitleView, dragView and userCoinTotalView with `wh.a_2.i(id, rootView)`. Each result is cast (except dragView) and, if null, breaks out of the missingId block. Sibling bindings (ClockInfoDialogBinding, DialogTaskTipsBinding, StardustGuideDialogBinding, AiEssayInputBinding) are moving to `app.util2.ViewBindings.findChildViewById` with the same argument order. So the fix here is to import that class and swap each call. The casts, null checks, id assignments and dragView's plain View type stay as they are. Some siblings also need their interface changed from `f5.a_2` to ViewBinding, but this file already has that import and type, so only the helper import is new.

I am assuming findChildViewById returns null for a missing id just as `wh.a_2.i` does. The break-to-missingId path relies on that, so I still need to check the helper's contract. A wrong view type should still throw ClassCastException from the cast, not the missing-view error. A test should check two things: inflating the layout binds all four fields, and a root missing any one of those ids makes bind fail with that id's resource name. I should also grep for leftover `wh.a_2.i` callers before retiring it.